In the audio download service, the value read from the "current_language" intent extra is called `codec` everywhere it is passed around. It is really the audio language: it is stored on each `Setting` and `AudioParamBean`, and a "PT" check on it picks both the download URL and the folder the file ends up in. The wrong name makes people think of audio formats and makes the language logic harder to follow. Name it for what it is, with no change in behaviour. Also fix a nearby comment in the listen screen that names a stale method.

The service reads a string from the "current_language" extra in both `onHandleIntent` and `onStartCommand` and stores it in a local called `codec`. In `onStartCommand` it is written onto every queued `AudioParamBean` through `setLanguage`. In `onHandleIntent` it is passed into `downloadChain`, which threads it through the whole recursive chain. From there it goes to `getDownloadUrl` and `getLocalPath`, and into `setLanguage` on each `Setting` event posted for states 2, 3 and 0. At no point is it an encoding or file format. It only decides language: `equalsIgnoreCase("PT")` sends the request to `getJfaUrl` instead of the `getUrlTemplate()` format, and sends the finished file to `getAudioPathPt` instead of `getAudioPath`.

The problem is only the name. Every setter the value reaches is called `setLanguage`, and the intent key already says language, yet the parameter in between says `codec`. Anyone reading `downloadChain` or `getDownloadUrl` would reasonably expect it to pick mp3 over some other format. That hides the real rule, which is that Portuguese chapters come from a different source and live in a different folder.

I will rename the parameter and the locals to `language` in `downloadChain`, `getLocalPath`, `getDownloadUrl`, `onHandleIntent` and `onStartCommand`, covering every use inside the callbacks. I will not touch the intent key "current_language", because whatever starts the service depends on that string and it is already accurate. I also considered replacing the bare "PT" comparisons with a shared constant or an enum, since the code repeats that literal. That would change types on a public method and ripple out to callers, which is more than a naming fix should carry, so I am leaving the comparison exactly as it is.

`getDownloadUrl` is public, but renaming a Java parameter does not affect callers, because they pass arguments by position. Anything that calls it keeps compiling unchanged. The recursion in `downloadChain`, the stop check, the `index + 1 == queue.size()` end condition and the `book + 1` offset in the URL all stay as they are. The rename must not touch any of them.

The same kind of drift shows up elsewhere. In the listen screen, the comment before the `TaskExecutor.execute` block says the labels read `getAudioBooks()` while loading. They now read `DownloadManager.getSections()`, so I will update the comment to name that method and keep its point: the source stays null or empty until loading finishes, and the labels show "00:00" in the meantime. That is a comment-only fix.

Because behaviour must not change, tests should pin down the existing rules. `getDownloadUrl` with "PT" or "pt" must go to the JFA URL, and any other language must format the template with the book number plus one and the chapter. `getLocalPath` must choose the PT folder only for a case-insensitive "PT". The `Setting` events for started, finished and failed downloads must carry the same language string that arrived in the intent. Each queued `AudioParamBean` must get that string from `onStartCommand`. A clean compile plus these checks is enough to show the rename is purely cosmetic.